The member screens read and write intent extras through `MemberArguments.ExtraKeys` accessors, but `MemberArguments` does not line up with them. The type key is private and there is no key for the buyer name. Password-change, token-sending and email-verification screens need one shared, reachable set of keys.

Today `MemberArguments` holds its keys in an unnamed companion. `typeArgsKey` is a private const, and the rest are public vals such as `verificationFlagArgs`, `isEmailVerifiedArgs` and `isPhoneVerifiedArgs`. The callers ask for `MemberArguments.ExtraKeys.usernameKey()`, `typeKey()`, `phoneNumber()`, `buyerName()` and similar. Those probably don't resolve against this class. `SendTokenActivity.start` also takes a `buyerName` that has no key here.

I'll name the companion `ExtraKeys` so the existing qualified prefix keeps working. I'll make `typeArgsKey` public and add a buyer-name key. Then I'll point `ChangePasswordActivity`, `SendTokenActivity` and `EmailVerificationActivity` at the properties. The other option is a parallel set of accessor functions, but that would keep two names for every key, so I won't add it. The string values stay the same, so a writer and a reader of an extra only have to use the same property. Other callers need a look, including any Java ones, which would now reach the non-const keys through `ExtraKeys`. A test should check that each `start` helper's extras are read back, for example that a FORGET_PASSWORD flag gives the "Lupa Password" title.